FileWalker and its WalkIterator are built on the project's own ItemSequence and BaseIterator types, so a walker can't be handed to code that expects a standard Kotlin Sequence. Its iterator also doesn't behave like a standard iterator. The walker should be a regular Kotlin sequence whose iterator follows the standard iterator contract. That way callers such as FileUtils.deleteRecursively, and any sequence tooling, can use it directly.

Right now FileWalker implements ItemSequence<File>, and WalkIterator extends BaseIterator<File>. The constructor pushes a directory node for a directory or a SingleFileNode for a plain file. For anything else, such as a missing path, it sets state = 3 by hand to mean "finished". The direction switch throws UnexpectedBranchException on an unknown ordinal. Poking the base class's state field ties the walker to that custom iterator's internal encoding. I'll move to Kotlin's Sequence and AbstractIterator. The "nothing to walk" case then becomes a call to done() rather than a magic number, and the unmatched direction throws Kotlin's NoWhenBranchMatchedException.

Keeping the custom base types with a named constant would still leave the walker outside the standard library, so that doesn't help. Other code has to follow: deleteRecursively declares its iterator as BaseIterator<File>, so it now needs AbstractIterator<File>. Other users of the old types probably need a look too. The step logic likely has to be checked to make sure it sets the next item or calls done() the way AbstractIterator expects. A test should pin down three walks: a missing root yields nothing and hasNext() is false, a single file yields just that file, and a directory tree comes out in the same order as before.